Every call to the shared toast helper picks its style (error, success or info) by passing a bare number such as 1, 2 or 3. Nobody reading a call can tell which style is meant without opening the helper, and a wrong digit slips through review easily. The login screen, the document upload screen, the election form, the emergency numbers screen and other places all do this. The style argument should instead be a named value from the app's shared constants, so every call states its intent plainly. Toasts must look and behave exactly as they do now.

Today each call to Tools.toast passes a third argument that is a raw integer. In the login activity, 1 goes with the policy-not-accepted prompt, the "no_internet_connection" message in both onError handlers, and the server message when the OTP or verification response is not a success. 2 goes with the server message after a successful OTP request and after successful verification. The other screens use the same values, and the emergency number fragment also passes 3 when a save or delete status is not the success code. So in practice 1 means error, 2 means success and 3 means info. That meaning lives only inside the helper.

The numbers are not wrong. The trouble is that they explain nothing and nothing checks them. I want every caller to say VariableBag.ERROR, VariableBag.SUCCESS or VariableBag.INFO. VariableBag already holds app-wide keys such as SUCCESS_CODE, FACEBOOK and INSTAGRAM, and these files already import it, so it is the natural home. I still need to confirm that these three constants exist there, or add them. Their values must be exactly 1, 2 and 3, and their type must match the helper's parameter. Then every call resolves to the same value it passes today and the on-screen result cannot change.

I considered an enum for the toast type. It would be stronger, but it changes the Tools.toast signature and forces every caller in the project to move in one step, including any I miss. Plain constants keep the int parameter and let the replacement be purely mechanical. Constants private to each class would only spread the same mapping around again. Inside Tools.toast, any branch that compares against literal 1, 2 or 3 should probably switch to the same constants. That still needs a look.

The conversion has to be exact, one call at a time. In the login activity I keep each call's current meaning: error for the policy prompt, the connection failures and non-success responses, success for the two success paths. I won't reinterpret any message while doing this. The point is readability, so a call that arguably uses the wrong style today keeps the value it has. The same rule applies elsewhere. For example, the document screen keeps passing the success value for its PDF conversion message, because that is what it passes now. Beyond the files in this batch, I need to search the whole project for Tools.toast calls that still pass a literal third argument, since any I leave behind would keep the old unclear style.

Tests should be small. A unit test can check that ERROR, SUCCESS and INFO equal 1, 2 and 3, so a later edit to the constants cannot quietly restyle every toast in the app. If the helper's mapping from type to appearance can be tested, one case per constant confirms the styling is unchanged. A manual check on the login screen should cover the unchecked policy box, a failed OTP request and a successful verification, to show the error and success toasts still look as they did.